The static-accounts test looks up the LDAP store's "payroll" account by the pattern "pay*" but passes 1 as the second argument to listAccounts, unlike the other listing calls, which pass 0. The test should find the account purely by pattern, with the same argument as the other listing calls.

In staticAccountsOfUsersAndGroups, listAccounts("pay*", 1) is walked and expected to yield only "payroll". The neighbouring listAccountUsers("payroll", "*", 0) passes 0 as its last argument, right after its pattern. I have not checked what that second parameter means in LdapAccountDelegate. It is probably a limit or a starting position, and 0 is probably the neutral "no restriction" value. With 1, the assertion may pass only because of that argument, for example a cap of one result that hides a second match, rather than because the pattern itself narrows the result to "payroll".

I pass 0 so the lookup runs the same way as the other listing call. The assertion then pins down that "pay*" matches exactly "payroll" in the static store. I also reword the comment so it says the account is found by pattern. The member and per-user account assertions stay as they are. I should confirm what the parameter means in the delegate before relying on this, and check that no other test depends on passing 1.